The database read code for counters, categories, event actions and logs relies on helpers from an unrelated analytics package, with unclear names like V1_2 and C1_2. They look up cursor columns and turn stored millisecond timestamps into Date values. This couples the app's database layer to a package it has no business depending on, and it makes the query code hard to read or check. The read paths should depend only on the app's own database code and the standard Room support library. Column lookup and timestamp conversion must behave exactly as they do today.

In CounterEventActionDaoImpl, the query that loads all event actions opens a cursor. It finds each column index by calling V1_2.t with the column name: id, counterId, eventType, eventParameter, actionType, actionParameter, foregroundRequired, createdAt and updatedAt. It builds a CounterEventAction per row. The two timestamp columns are read as a nullable Long, a NULL column giving null, and passed through C1_2.N to get the Date the constructor takes. Both helpers come from com.google.android.gms.internal.measurement. That is an analytics package's internals, not the database layer. Their names tell a reader nothing about what they do.

The same pair appears in CounterDaoImpl, CategoryDaoHolder and CounterLogStore, so I am replacing them in all of them, not just this file. CounterDaoImpl uses a second lookup, V1_2.s, and checks its result against -1 to return early. From that I take s to be the lenient lookup and t probably the strict one that fails on a missing column. So strict call sites get CursorUtil.getColumnIndexOrThrow from androidx.room.util. The lenient ones in CounterDaoImpl get CursorUtil.getColumnIndex, keeping the -1 early return intact. For the timestamps I route through DateConverters.toDate in com.syrolio.counter.db, since date conversion belongs with the app's own database code. I still need to check that it exists there, takes a nullable Long and returns null for null. Otherwise a NULL createdAt or updatedAt would change meaning. I considered keeping a private helper inside each DAO, but that would repeat the same conversion across four classes.

For edge cases, a NULL timestamp must still give a null Date, not the epoch; the CounterLogStore comment states that intent outright. A missing column in the strict paths should still throw, not silently read index -1. An empty table still gives an empty list, presized to cursor.getCount(). The constructor arguments, the setId call and the try/finally shape around the cursor stay as they are. Only the helper calls and imports move. Any further users of C1_2 or V1_2 in the unseen files probably need the same treatment, so I'll search the project for them.

A test should insert event actions with both set and NULL createdAt and updatedAt. It should then load them back and check that the Dates match the stored millis and that nulls stay null. It should also check that ids and boolean foregroundRequired values survive the round trip. A second test for the relation loaders in CounterDaoImpl should confirm the early return still happens when the id or counterId column is absent.